The stock trade tests repeat the same steps in several places. One sequence opens the trade tab, waits for the order entry page and waits for the "可买" tip to appear. Another enters 100 shares, taps buy and confirms the dialog. These sequences are copied into the risk tests and the order tests, and the standalone quote-page navigation is copied into other suites too. Any change to the flow means editing every copy. The tests should express these steps once, so they read as intent and stay consistent when the UI flow changes.

Right now StockRiskTest walks the flow by hand each time. It calls tradeTab(page), waits on orderPage(page) to get the OrderEntryFragment, and polls tv_tip_num until the text starts with "可买". After that it types "100" into ed_sub_num, clicks btn_sub_mr, idles, and presses the positive button on the latest ShadowAlertDialog. The same block sits almost unchanged in StockOrderTest in more than one test. The second risk test does a variant: it sets the text on a num field it already holds, after waiting for the contract text and the "可买:" hint. The duplication is the whole problem. No behaviour is wrong.

I am putting two static helpers on StockOrderTest, buyPage(page) and buy100(v), and importing them statically here next to openDetailPage and tradeTab. StockRiskTest no longer uses orderPage directly, so that import goes away. Keeping the helpers on StockOrderTest follows the existing pattern, since the risk tests already import openDetailPage and tradeTab from there. buyPage has to keep the wait for the "可买" tip, so callers get a page that is ready for input. buy100 has to look up ed_sub_num from the view it is given. In the second risk test, num should be that same field, so handing over v instead of setting num directly probably behaves the same, but I need to confirm num really is ed_sub_num. Where a test checks an exact "可买N股" value, it keeps its own tip lookup.

Tests that already pass should keep passing unchanged. The risk test still expects a direct order with no suitability tip at level 5, and the C1-versus-R3 refusal dialog with the same message.